The file-transfer layer in the command package still depends on the old serializer packet hierarchy and on the old collection helper. Meanwhile, the rest of the BLE core is moving to a single frame-based command type. TransferPacket, SkipRopeFrame and ChunkFrame are being rebased onto that frame command, and PacketTransceiver's length hook and write requests are being reshaped to match. FileTransferLayer needs to follow suit so that the module compiles again and every transceiver speaks the same command abstraction. Behaviour must not change: the same payloads go to the same characteristics in the same order.

FileTransferLayer extends PacketTransceiver over TransferPacket and NoopPacket. It builds TransferPacket instances, wraps them in single-element lists through CollectionUtils.newArrayList, and hands them to enqueueWrite inside WriteRequest objects. This happens in three places: the end-of-file header when currentOffset is at or past fileLength or negative, the summary frame that follows the data frames, and writeValue. It also overrides getTotalLength(int, BasePacket) and returns 0.

The problem is that the type it leans on is going away. TransferPacket now extends the frame package's Command instead of BasePacket. SkipRopeWriter and FrameChannel declare getTotalLength with that same frame Command parameter, so the abstract hook in PacketTransceiver probably takes it as well. My override with a BasePacket parameter would then stop overriding anything and break the build. I'll switch the import and the parameter type to com.calrovia.android.ble.core.serializer.frame.Command and keep the body returning 0, because file transfer has never relied on this length.

The list helper is the other loose end. I'm replacing CollectionUtils with ListUtils.newArrayList. I'm assuming ListUtils exists with a varargs-style newArrayList that builds a mutable list from its arguments; I still need to check its signature. WriteRequest now accepts List<? extends Frame> rather than List<Command>, and nextCommand2 casts each element back to Command. The single-element lists and packetList therefore only have to hold Frame subtypes. Whether TransferPacket is a Frame depends on how the frame Command relates to Frame, which is worth confirming. If it is not, the WriteRequest constructions here would fail at compile time, since the lists would not match List<? extends Frame>.

I'm deliberately not restructuring anything else. The write order stays as it is: data frames go on the no-response characteristic and are queued before the summary frame on the response characteristic. The end-of-file payload of 4, 0x01, 0x00 stays the same. Both write calls still pass FileTransferAction.SEND_HEADER with a null latch, and writeValue still passes null for the action and the latch. A wider rename or a generic rework of PacketTransceiver could come later, but mixing it in here would make behavioural regressions hard to spot.

Other users of BasePacket, BaseFrame and CollectionUtils across the project still need a sweep, since further files are changing alongside this one. For tests, I want to capture the WriteRequests that FileTransferLayer enqueues. One test drives it with currentOffset at fileLength and checks for a single request whose packet carries those three bytes on the response characteristic. A mid-file step should produce data frames on the no-response characteristic before the summary frame. A check that nextCommand2 returns each TransferPacket in order, then null, would confirm that the cast in WriteRequest holds for this layer.